The supplier add screen does not build. It calls the fragment, action bar, task and Firestore APIs through short, unclear names such as i(), e(), b0(), e0(), q(), a(), d() and f(). Those names do not match the public Android and Firebase APIs that the app compiles against. It also imports SessionPrefs from a package that no longer holds it. I want the screen to compile against the standard APIs and the shared prefs package, and to behave as it is documented to. Adding a supplier is a core step in the purchase flow, so this matters.

Right now this fragment takes its context through i() and its activity through e(). It overrides lifecycle methods called b0() and e0(). It hides and shows the action bar through f() and v(), and checks the Firestore task with q(). It writes documents through a chain of a(), e(), d() and f() calls, and builds the array union with FieldValue.b(). None of these names match what androidx Fragment, ActionBar, the Play services Task or FirebaseFirestore expose, so the @Override annotations and the calls cannot resolve. On top of that, SessionPrefs is imported from app.pos.core.common.prefs. Two of the sibling fragments I'm touching, CustomerAddFrag and PurchaseTransactionFrag, import it from app.prefs, so this screen should do the same.

Each unclear name maps onto its public counterpart by what the surrounding comments and code say it does. b0() is documented as running each time the fragment resumes, which makes it onResume. e0() shows the action bar again after the screen leaves, which fits onStop. On the action bar, f() hides and v() shows. On the task, q() is the success check, so it becomes isSuccessful(). On Firestore, a("suppliers").e(supplierId).d(docData) is collection, document and set. The second call in the no-document branch, which the comment describes as an array union on "suppliers", is update with FieldValue.arrayUnion. For context I use getContext(), and for the cast to AppCompatActivity I use getActivity(), as the sibling fragments do.

I'm keeping this a straight mapping and not restructuring the screen. I could fold the set-then-update of the empty-document branch into one write, or move the back-key handling into a back-pressed callback. Either would change behaviour that other screens and users rely on, and it would mix a build fix with a redesign. The data shape stays the same: a count plus a "suppliers" list. So do the navigation targets, SupplierSearchFrag on back and SellerHomeFrag after a save.

A few edge cases are worth keeping in mind. getContext() and getActivity() can return null once the fragment is detached. onSupplierFetched runs as a Firestore callback, so the toast and replaceFragmentWithBackStack could probably hit a detached fragment if the user leaves quickly. The cast assumes the host is an AppCompatActivity, and getSupportActionBar() may return null if the theme has no action bar. The existing code makes the same assumptions, and I'm not adding guards in this pass. The back listener still fires only on ACTION_UP with KEYCODE_BACK, so one press leads to one navigation.

Other things need to follow. AppUtils.setupToolbarBack and replaceFragmentWithBackStack now receive getContext(). CustomerAddFrag passes getActivity() to setupToolbarBack in one place, so I should check that the AppUtils signatures accept a Context, or whether they need an activity. The remaining imports in this file, for Task, DocumentSnapshot, FieldValue, FirebaseFirestore and AppCompatActivity, should point at the standard packages, as in the sibling files. SessionPrefs.getUserId still has to exist in app.prefs with the same signature.

A test should pin down several things. The fragment compiles and its lifecycle overrides are actually called: resuming hides the support action bar and stopping shows it again. A back key-up navigates to SupplierSearchFrag. With a successful fetch of an existing document, the rewritten list is set on suppliers/{supplierId}, and the user sees the "Supplier added successfully..." toast and lands on SellerHomeFrag. When no document exists, a set is followed by an arrayUnion update on "suppliers". A failed fetch only logs and stays on the screen.